When several equations use the shared Controls window, destroying any one of them disposes the window and clears the shared instance. The other equations are left holding a dead reference. The shared window should stay alive until the last equation using it is destroyed.

Every equation that enables controls gets the same instance from Controls.getControls(). Right now destroy() calls controls.dispose() and Controls.setControls(null) whenever this equation's controls is non-null. So the first equation destroyed tears the window down for everyone. What's missing is any idea of how many equations still depend on the instance. I'll keep a static counter of holders and increment it in the setup path, but only when this equation's controls is still null, so calling the setup again on the same equation doesn't count it twice. In destroy I decrement the counter, and only when it reaches zero do I dispose the window and clear the shared reference.

Counting alone would leave the surviving window referring to an equation that no longer exists. So every destroy that still holds the controls also calls controls.unregisterEquation(this). I still need to check that Controls really has that method and that getControls() re-creates an instance after it has been set to null. One edge case: if setup runs with useControls false after controls was already set, the reference stays held, and destroy still releases it correctly. A test should create two equations, destroy one, and check that the controls stay usable and not disposed. It should then destroy the second and check that the shared instance has been cleared.